The wheeled cart only takes damage when it moves at speeds no player would normally reach, so in real play it is effectively never hurt. It should take damage once it goes faster than about 7 blocks per second, so rough or reckless pulling actually matters.

Today the test drives a WheeledCartEntity at 1.5 blocks per tick along x and expects no damage, then at 1.2 on both x and z and expects a loss of 10 health. Those speeds, 30 blocks a second and above, show how high the current damage threshold sits. The threshold is probably compared directly against the per-tick delta movement, so I want to restate it in blocks per second, with 7 as the limit, and compare against the horizontal speed converted to that unit rather than picking another per-tick magic number.

The test then needs speeds that straddle that limit. At 0.3 blocks per tick along x the cart moves 6 blocks a second, under the limit, so health stays at max. At 0.3 on both x and z the horizontal speed is about 0.42 per tick, roughly 8.5 blocks a second, over it, so the same 10 damage should apply. That also pins down that the speed check uses both horizontal axes, not one. The damage amount stays as it is; only where the threshold sits changes. I still need to check whether vertical motion should count toward the speed.